The generic map-and-list fragment that the place screens build on cannot be read or maintained. Its lifecycle hooks, map callbacks, pager adapter methods and Rx calls all go by short, unclear names such as `a`, `c`, `c_2`, `f_2` and `h.d_2`. Nobody can tell which override is `onMapReady` and which is the camera handler, and the sibling map fragments have the same trouble. I want it written against the real Fragment, Google Maps, PagerAdapter, RxJava and Timber APIs. The camera-driven reload, the marker-click suppression and the two-tab pager must keep working as they do now.

Today `MapListFragment` implements four map interfaces named `e_2`, `c_2.b_2`, `c_2.a_2` and `c_2.d_2`. It keeps the map as a `c_2` and keys its items by `f_2`. Nearly every method override is called `a` or `c`. Going by the bodies, `a(View, Bundle)` is view creation, since it finds the map fragment and sets up the pager. `c(Bundle)` reads the `"USER_ADDRESS"` argument. `a(c_2)` receives the map. `a(f_2)` returns false after setting `skipNextCameraMove`. `a(CameraPosition)` starts a fetch. The inner pager adapter has five more `a` overloads. I have to work out each one from its signature and body, not from its name. That is why the fragment and its subclasses are hard to change safely.

The fix is to name everything after the real API it overrides or calls. The overrides become `onViewCreated`, `onCreate`, `onMapReady`, `onMarkerClick` and `onCameraChange`. The interfaces become `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`, `OnCameraChangeListener` and `OnMarkerClickListener`. Helpers become `getChildFragmentManager().findFragmentById`, `getArguments` and `getString`. The Rx chain becomes `compose(...)` with `subscribe`, and `bindToLifecycle()` replaces `e0()`. I could add wrapper methods with readable names and keep the old ones underneath. But that would leave two names for every call, and the sibling fragments (`SchoolsFragment`, `MapListSearchFragment`, `DetailsMainFragment`) are getting the same real names. So I rename in place.

`onMapReady` needs a closer look. The old listener registrations were three `googleMap.a(...)` calls, told apart only by a cast to each interface. With `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` the casts are probably no longer needed. They are harmless, though, and I will leave them. The permission check becomes `ContextCompat.checkSelfPermission` on `getContext()`. Turning off the toolbar becomes `getUiSettings().setMapToolbarEnabled(false)`. The centring branch reads `getCameraPosition().target` and calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at 13.5. The search radius will come from `map.getProjection().getVisibleRegion()` through `AppUtils.toSearchRadius`, and fetch errors will go to `AppUtils::handleError`. Both of these `AppUtils` members need checking so they exist with those signatures. I also need to confirm that `handleError` handles errors the same way `logError` did. The marker loop logs through `Timber::e`, and `Observable.from(places)` replaces `h.d_2.a(places)`.

Some behaviour must not move during the rename. `onMarkerClick` still returns false, so the default marker behaviour still runs, and it still drops exactly one following camera event. `showProgress` is still cleared when the first fetch starts, not when it finishes. The items are still cast to `ArrayList<T>`, so a subclass whose `fetchPlaces` emits another `List` type will still throw. `markersByItem` is still rebuilt after `map.clear()`. `userAddress` still comes only from the argument, so a subclass that skips setting it will still fail when the map is centred.

Beyond this file, every subclass that overrides `fetchPlaces` or `addMarker` must now return `rx.Observable` and `Marker`. Any code that called the old `a`/`c` names on this fragment has to be updated. `BaseFragment` also needs checking: it must expose `bindToLifecycle()` and `conditionalLoadingTransformer` under those names.

Tests should pin down the pager and the camera handling. `getCount` returns 2 and `isViewFromObject` matches by identity. `getPageTitle` gives the list and map strings for positions 0 and 1, and falls back to the superclass for any other position. After `onMarkerClick` the next `onCameraChange` must not call `fetchPlaces`, and the one after must. A test should also check that `onCreate` reads `USER_ADDRESS` from the arguments.